Two checkout bugs need fixing and covering in the checkout tests. When the last item is deleted from the cart in edit mode, the cart page stays half in edit mode: the money bar stays hidden and the bottom button keeps its delete state. On the order page, the usable integral is based on a total with the coupon taken off twice, so it comes out too low.

When the cart empties, ShopCartFragment clears the list, resets tvEdit to "编辑", turns off editMode and hides the edit button. It never restores llMoney or the label of tvPostDelete, which edit mode probably changed. Both need resetting in that same branch: llMoney back to visible and the button back to "去结算(0)". The test extends the existing delete test. It selects the remaining item through its iv_select, presses tv_post_delete, confirms the SureCancelDialog, and then checks that ll_money is visible and the button reads "去结算(0)".

In PostOrderActivity, requestPayTotal sends goodsTotal minus couponReduce as the integral base. The server has already taken the chosen coupon off goodsTotal, so subtracting it again on the client takes the coupon off twice. I'll send goodsTotal as it is and correct the comment. The test goes after the coupon selection, once the order shows ¥40.00. It opens rl_select_integral and checks that SelectIntegralDialog shows "4.0". With the test server's setup, that is probably a tenth of the ¥40.00 total, and a double deduction would show a smaller number.